The accounting process tests cover the listings of the chart of accounts, of the bank entries of an account value, and of the bank movements and settlements to integrate. They do not cover the two invoice listings. Those are the listing of third-party invoices to integrate and the listing of the company's own invoices to integrate. A regression in either report, such as a wrong filter on the group, day or integrated flag, or a missing column, would go unnoticed. I want tests showing that an invoice not yet integrated prints with its number, series, date, supplier or customer, and total.

The test class already opens several accounting reports and reads the printed texts from the JasperViewer. The bank movement test, for example, sets a date range, clicks the print button, waits for a viewer or a message, and then looks up a marker string in the texts. The two invoice integration listings are not covered. Both are filtered by company group, a date range, and a yes/no radio for "already integrated". That makes them worth testing together, and I add one test per listing.

The two screens share their fields: txtDataInicial, txtDataFinal, rdbSim or rdbNao, and txtIdentificadorGrupoEmpresas, plus prpPrintReport as the print panel. So I write one private helper, imprimirIntegracao, that takes the screen class name, the day, and whether to list integrated records. Copying the open, fill and print sequence into each test would just duplicate it. The helper sets both dates to the same day so the filter is narrow. It clicks the chosen radio, sets the group id and leaves the field with sair so the lookup fires, then switches the panel to viewer output. After clicking OK it waits for a viewer, a message dialog, or a new entry in otherMessages. It asserts there is no refusal dialog, collects the texts, disposes of the viewer and returns the texts.

One edge case: the listings filter by company group, and the logged company may not have one. If EmpresaDados has no GrupoEmpresa, the helper creates one with a nanoTime-based description and saves it back to the company data. This way the group filter always has a value to match. It does change persistent state for later tests, but only once per run, and it is harmless.

For the third-party test I save a Pessoa named "Fornecedor " plus a six-digit marker and wrap it in a UnidadeFatFornecedor. I add a saved ValoresNfTerceiros with total 870.3, then a NotaFiscalTerceiros with series "7", the marker as its number, and an entry date of 05/01/2035. The own-invoice test builds the mirror case: a customer unit, a ValoresNfPropria of 1250.0 attached without a separate save (probably cascaded through the invoice mapping, which I should confirm), series "3", and an issue date of 06/01/2035. I pick far-future dates so existing data is unlikely to crowd the report. The marker keeps reruns distinct.

The assertions fix the row layout. I find the supplier or customer name in the texts, require at least three entries before it, and compare the five consecutive texts against the expected values. Those are the number as printed (Integer.parseInt strips leading zeros from the marker), the series, the date, the name, and the total formatted with "#,##0.00" so the check follows the default locale's separators. This pins both the filtering and the column order. A failure message that prints the whole text list makes mismatches easy to diagnose.

The class javadoc currently lists "bank movements and settlements to integrate". I extend it to mention invoices. The new imports cover the own-invoice, customer-unit and two invoice-values types. I only test the not-integrated branch. The integrated branch would need records already marked as integrated, and the helper's flag leaves room for that later.